The month-card combo editing state enum, along with sibling screen enums, builds its labels from string IDs in a separate resource-ID holder (`AppResources.StringIds`) instead of the app's generated resources. We want these labels to resolve straight from the app's standard string resources so the indirection can go away.

Right now `MonthCardComboCompileStateScreenEnum` reads its three labels (delete combo, update combo info, update combo state) with `ResourceUtils.instance.getString` against `DeviceInfo.instance.appContext`. The IDs come from `AppResources.StringIds`, which sits in `base.config`, apart from the generated `R` class. The codes "1", "3" and "5" are tied to those labels. I'll switch the import to `com.android.icetech.parking.R` and use `R.string.str_delete_combo`, `str_update_combo_info` and `str_update_combo_state`. The resource names stay the same, so the text shown should not change. The same swap is needed across the other screen enums, the voice `CarTypeDetailEnum`, and a fragment that references the holder.

Before dropping the holder I still need to check that each of these string names exists in that package's `R`. I also need to confirm this module can see that `R` class.

Labels still resolve when the enum is first loaded, so `appContext` must already be set by then; that behavior doesn't change. A test should load the enum and check that each entry's label matches the string resource with the same name and that its code is unchanged.